When the favorites list is replaced with new data, the adapter does not tell the RecyclerView about the replacement correctly. After the old rows are cleared, it reports the new rows as "changed" instead of "inserted". In one branch it only touches position 0, with the size as a payload. As a result the list can show stale, missing or badly animated rows. Every replace path should report the new rows accurately.

In FavoriteAdapter's replace method, each branch records the old size, clears arrayList, calls notifyItemRangeRemoved(0, size), and then adds the new list. Once the removal is announced, RecyclerView treats the adapter as empty. Calling notifyItemRangeChanged over positions that it thinks don't exist is inconsistent. In case 2 the call is notifyItemChanged(0, size), which marks only one row, and the payload is a size and not a diff. This probably causes missing rows, or an inconsistency crash when the old list was empty or shorter than the new one. Removing and then inserting is the simplest correct pairing. notifyDataSetChanged would lose animations, and a DiffUtil pass is more than this needs. In the default branch list.size() equals arrayList.size() after the addAll, so either count works.

The same clear-then-changed pattern appears in other adapters, including MultiTypeAdapter, LoadMoreAdapter, FollowingAdapter and SearchWordAdapter, so they get the same fix. A test should replace a non-empty list with a longer list, a shorter list and an empty list, and check that the item count and the bound rows match the new data in every branch.